The number-expression class and the interface it implements use method names that hide what the methods do. The derivative with respect to a variable is called substitute, real substitution is substituteWith, the limit is render, and numeric evaluation sits beside a generic evaluateTo. On Sum, substitute actually multiplies every term. This misleads anyone who reads or extends the code. The class should implement the expression interface in the us.evveno.expr.function package, under names that say what each operation does. Behaviour must stay exactly as it is now.

Today this abstract Expression implements us.evveno.algebra.function.Expression, Canonical and Orderable. The names that matter most are these. The override substitute(Variable) returns constantValue(variable), which is the derivative. substituteWith(Variable, Node) returns this, which is the real substitution. render(LimitPoint) evaluates with a fresh CalcContext and wraps the result in a LimitValue. evaluate(CalcContext) returns toNumber(), and evaluateTo just forwards to it. The Node-taking isEquivalentTo and isSameAs check for an Expression and then pass it to the typed overloads. In Builder.multiply, the call on Sum is named substitute, although what it does is multiply each term by the factor.

The cause is plain naming drift. The other node kinds are moving to the interface in us.evveno.expr.function, which uses derivative, substitute, limitAt, evaluate, evaluateNumeric, matches, equivalent, type, format2 and asNode. OrderedWrapper, the new FunctionEvaluation and Algebraic already use that vocabulary. This class has to match it, or it won't compile against the new interface and callers will see two meanings for substitute. I could keep the old names and add aliases, but that leaves both meanings of substitute alive, and that double meaning is exactly the confusion I want gone. So I rename throughout instead. The abstract no-arg negate() becomes derivative(), and every subclass implementing it needs the same rename. I'll check each one as I go. Sum.substitute becomes multiplyEach, and the comment about copying the caller's Sum is updated to match.

The class stops implementing Canonical. asSimplified and asFixed stay, still delegating to normalize() and fix(), but they lose @Override and now return Expression instead of Canonical. Any caller that held these results as Canonical, or that passed this class where a Canonical was expected, has to change. That needs a search across the project. compare2 now reaches a number through asNode().evaluateNumeric rather than simplify().evaluate. I expect it to give the same RealNumber2 for plain constants, but that is worth confirming, since asNode may return a simpler form than simplify did. The check that throws CalcException("Cannot compare") for anything that is not a RealNumber2 stays as it is.

There are edge cases in Builder.multiply to keep intact. When the builder already holds a Sum, it multiplies in place. When the argument is a one-term Sum, it recurses with that single term. Otherwise it copies the argument Sum before calling multiplyEach with this.expr.fix(), so shared fixed instances are never changed in place. The Node-level equivalent and matches must still return false for nodes that are not Expressions. limitAt still ignores the point and evaluates with a new CalcContext.

Beyond this class, every subclass's override names must follow: getKind to type, format to format2, and the evaluate and evaluateTo pair to evaluateNumeric and evaluate. The same goes for Sum's multiplying method and every call site of the old names. The import of the old algebra function interface also has to go. Anything that stays on the old names won't override anything and will quietly stop being called, so the compiler's missing-override errors are my checklist.

Tests should pin down unchanged behaviour under the new names. compare2 of 2 against 3 should be negative, and of 3 against 2 positive. derivative(Variable) on a constant should return constantValue. substitute and replace should return the same instance. evaluate and evaluateNumeric should both equal toNumber(). limitAt should give the constant's value whatever point it is given. Multiplying a builder by a caller-owned multi-term Sum should leave that Sum's terms unchanged. The shared constants should be unchanged after arithmetic on them.